The Java constants for the raw ore blocks, their block items and the raw ore items have names like IRONRAWOREBLOCK and RAWGOLD. These don't match their registry ids, such as raw_iron_block and raw_gold, which makes cross-referencing awkward. Rename the public constants so they mirror the registered paths.

Right now RegBlock exposes IRONRAWOREBLOCK and GOLDRAWOREBLOCK, which are registered as "raw_iron_block" and "raw_gold_block". RegBlockItem repeats the same pair of names, and RegROs uses RAWIRON and RAWGOLD for "raw_iron" and "raw_gold". The word order and the missing underscores differ from the ids, so it is easy to reach for the wrong constant. I'll rename them to RAW_IRON_BLOCK, RAW_GOLD_BLOCK, RAW_IRON and RAW_GOLD. That is the upper-snake form of each registry path. I'm not adding aliases or deprecated fields, because a second name for the same block would only bring back the ambiguity.

The registry strings, the createBlock arguments (levels 1 and 2 and their colours) and the registration order stay exactly as they are. Only the Java identifiers change. So every reference has to move together: RegBlockItem's createBlockItem calls, the Tab builder's icon and appendItems entries, and ROUTest. I'll also search the project for any leftover uses of the old names. The existing tests should keep passing with only the new names. They pin down that each RegBlock and RegROs constant is the object registered under its id, that the mining level and colour are unchanged, and that the tab order and icon are the same.